The technical-events pipeline in the app container, which watches the technical_events table, re-queries on change and feeds rows into the event store, is typed against a project-specific flow handle rather than the standard kotlinx coroutines flow type. It also reaches the database tracker, the error handler and the dispatcher's job key in ways that no longer line up with the APIs around it. As a result the wiring does not build cleanly against current libraries. I want this block to use standard coroutine flow types and the current APIs, with no change in behaviour, so it compiles and stays maintainable.

Today the container builds the events stream in several steps. It resolves technical_events through the invalidation tracker's observer and wraps that observer in a TableChangeFlow. If the tracker has a remote client, it merges in remote changes with MergedFlow. It then buffers the result, runs eventQuery on every signal through QueryFlow, maps through eventStore and catches errors with EventErrorHandler. The tableChanges and events locals and the merge array are typed as FlowStart. The tracker is fetched with a call, invalidationTracker(). The error handler gets three constructor arguments (3, null, 0) whose meaning is unclear. The job check looks up JobElement.Key. These are the points that no longer match the surrounding APIs.

I'm retyping the locals and the merge array as Flow<*> and importing the kotlinx Flow type. The wrappers probably already implement it, so this avoids wrapping anything. The tracker becomes a property read. The handler uses its no-argument constructor, which I still need to confirm keeps the same catching behaviour as the three-argument form. The context lookup uses JobElement directly as the key, which assumes JobElement's companion is the key. Some of these merge and fusion helpers are probably marked internal coroutines API, so a file-level opt-in for InternalCoroutinesApi is the least noisy way to acknowledge that. The alternative is opting in at each call site, which is noisier. Other files probably move off FlowStart too, and the flow classes' signatures need a check that they accept Flow<*>.

Behaviour must stay the same. The merge still uses EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND, and the query input is still buffered with -1. A dispatcher that carries a Job must still throw IllegalArgumentException with the "Flow context cannot contain job in it" message. Tests should pin down four things. An insert into technical_events triggers a re-query that reaches eventStore. Remote changes are merged when a remote client exists. Errors are handled rather than propagated. A job-bearing dispatcher is rejected.